Several chat test classes each carry their own private copy of the same small helpers. One lays out a message list and returns a row. One long-presses a row's bubble and picks an item from its pop-up menu. One fetches a user's chat-service profile attributes. The copies have already drifted: one lays the list out at a different height and looks rows up a different way, and one test inlines the whole profile fetch. I want one shared version of each in the common chat test base, so every chat test uses the same behaviour and new tests do not copy these helpers again.

Right now ChatScreenTest, SmsChatTest, ChatMediaFromScreensTest and ConversationListTest each define a private `row`. EditRecallDeliveryTest and ChatScreenTest each define a private `menu`. ImProfileDialogsTest has a private `attributes`, and ImSettingTest repeats the same `fetchUserInfoByUserId` call inline, with an `AtomicReference` and its own `waitFor`. Most `row` copies measure the list, lay it out at 1080 by 100_000 and return `findViewByPosition`. ConversationListTest differs: it lays out only 5000 tall and returns `findViewHolderForAdapterPosition(...).itemView`. I am moving protected static versions of all three helpers into ChatTestBase. That is where `waitFor` and `texts` already live, and every one of these classes extends it.

I am not keeping a parameterised layout height. The 100_000 version is the broader one, because a taller layout holds more rows. I will let ConversationListTest use it too, though I should check that its lookups still find the rows they expect when using `findViewByPosition` instead of the view-holder lookup. `menu` now calls `row`, so the layout step exists in one place. It still relies on `ShadowPopupMenu.getLatestPopupMenu()` and idles the main looper afterwards.

For ImSettingTest I will wait on `attributes(me).getSignature() != null`. Each call then runs its own inner `waitFor` inside the outer one. That should be fine, since `waitFor` just runs the looper. A failed fetch never sets the reference, so the inner wait runs until it gives up, which is at most five seconds according to its comment. The base class needs new imports for PopupMenu, RecyclerView, R, ShadowPopupMenu, Map and AtomicReference. The affected test classes need their now-unused imports dropped. No behaviour under test changes, so the existing tests passing unchanged is the check. ConversationListTest is the one to watch, because of the layout difference.